When the Remote Config fetch fails, for example offline, or is canceled, the splash screen asks for the default app config twice and can open the main screen twice. Start-up should ask for the config once and open MainActivity once, with the local default resource URL kept. Separately, the install-referrer connection stays open after the referrer has been read, and it should be closed.

In SplashActivity the Remote Config fetch has three listeners. The completion listener uses the remote URLs when the task succeeds and, as its comment says, the local defaults otherwise. The cancel and failure listeners also set API_URL_SYNC_DOWN to Config.API_URL_RESOURCES and call getAppConfigs with Config.API_URL_CONFIGS. A failed or canceled task also completes, so the completion listener runs as well. The config request then goes out twice, and probably each reply leads on to MainActivity. I keep the completion listener as the only place that asks for the config and reduce the other two to their analytics events. The other choice is to keep the fallback in the failure and cancel listeners and drop the else branch. That spreads the fallback over two places, while the completion listener covers every outcome on its own. I update its comment to say so.

The test makes the fetch fail and checks three things: exactly one GET /config, exactly one started MainActivity, and API_URL_SYNC_DOWN equal to Config.API_URL_RESOURCES. In the install-referrer callback I call referrerClient.endConnection() after the switch, because the referrer is read only once.